Tidy up a couple of spots in DataUtils that make the code harder to read. The reversed-hex-to-integer conversion takes a pointless detour through a decimal string and back. The status-byte parsing declares a variable that nothing uses. Behaviour must not change.

The hex conversion reverses the byte list, joins it into a string, and parses it with Integer.valueOf(str,16). It then turns that result into a decimal string and parses it again base 10. The existing comment admits the round trip returns the same number, so the second parse adds nothing. I'll return Integer.valueOf(str,16) directly and keep the warning that hex above 7FFFFFFF, or more than four bytes, throws NumberFormatException. I'm not switching to a parse that accepts wider values, because that would change what callers see.

In the status parsing, BUFState9 is declared next to CallFlag and BUFState4, but only bits 0 and 1 are reported. It is probably never read, but I'll search the rest of the method for uses before deleting it. A test should check that a reversed hex value such as 7FFFFFFF still parses, and that 80000000 or a five-byte input still throws.